In the team chat, after pulling down to load an older page of messages, new messages stop showing up when a new-message notification arrives. The list loses or skips the newest messages. New messages should keep arriving at the end of the list regardless of earlier history paging.

Right now the response handler sets lastTimestamp from the last message of any non-empty response. That happens before the mode-2 chaining, so a chained request starts after the message just received. The trouble is that an older-page load (a refreshType other than 3, such as the pull-from-start path) also overwrites lastTimestamp, and it moves it back to the end of that older page. The next mode-3 load then asks for messages after an old timestamp instead of after the newest one, so the fresh message lands wrongly or is missed.

The smallest fix is to update lastTimestamp only when size > 0 and refreshType == 3. Then only loads of newer messages move it forward, and older pages leave it where it was. Resetting it somewhere else would lose the chaining behaviour, so I'd rather not. I also need to reword the field comment and the inline comment to match. A test should send 25 messages, pull an older page, post a new one with event 2006, and check that the list runs from 第6条 and ends with 第25条 then 新消息.